The install-broadcast part of GuardReceiverTest does not reach GuardReceiver. The test sends ACTION_PACKAGE_ADDED with package: data through app.sendBroadcast. Under Robolectric the manifest's two filters for GuardReceiver appear to get merged, and the package scheme is lost along the way. So the install intent never matches, and the checks on the new-app flags, the app-guard notification and the scan start fail or check nothing.

The test should deliver the install broadcast to GuardReceiver itself. The new-app and app_guard behaviour then gets real coverage.

Right now every event in this test goes through the broadcast helper, which calls app.sendBroadcast and then idles the main looper. The boot broadcasts carry no data and reach the receiver fine. The package-added intent carries a package:com.example.fresh URI. I believe Robolectric merges the receiver's two manifest filters and drops the scheme, so an intent with data no longer matches. The fault is in how the test environment registers the receiver, not in GuardReceiver. I don't want to change the manifest, and I don't want to send the intent without its data, because the receiver probably reads the package name from that data.

My fix is a small install helper. It goes through shadowOf(app).getRegisteredReceivers(), picks the wrapper whose IntentFilter has ACTION_PACKAGE_ADDED, and asserts the receiver is a GuardReceiver. That assertion makes the test fail loudly if the registration ever changes. The helper then calls onReceive(app, intent) directly and idles the main looper, the same as broadcast does, so any work the receiver posts still runs. The two package-added calls switch to this helper. The boot tests keep using broadcast. For the new import of BroadcastReceiver and ShadowApplication, I still need to confirm that ShadowApplication.Wrapper exposes getIntentFilter and getBroadcastReceiver in the Robolectric version we use.

The test should pin down both cases. With app_guard off, an install must leave fw_new_app and pv_new_app enabled and post no notification 12347. With app_guard on, the same install must post notification 12347 and set AppScanner.scanning. The scan then ends without a find because the engine's init error stops it.